The provider that assembles a GStoreRepairClient is typed against unclear internal interfaces (rud, rui, rts) and the j$.util.Optional type. This keeps it apart from the rest of the dependency graph, which is moving to the standard javax.inject provider contract and java.util.Optional. I want this class to follow that contract: callers obtain the client through the standard method, and it accepts standard providers as inputs. It should still build a fresh client on every call. Without this, the component wiring cannot treat this class like the other factories, and mixed Optional types get in the way at the client's constructor.

Today RepairCoordinatorProvider implements rud, holds six rui fields, and exposes b(). Inside b() it casts configProvider to RepairSessionProvider and calls b() on it. It calls b() on deviceProvider and casts the result to Tracer. It reads both flag providers through ValueProvider3.resolveValue() and takes the Optional from OptionalProvider.b(). It gets the Context by casting contextProvider to rts and calling a(). That Optional is j$.util.Optional. Around it, ModuleProvider, AgentFactory and ComponentRegistry are switching their fields and supertypes to javax.inject.Provider. This class therefore has to match, or the registry cannot hand it the same provider instances.

The simplest route is a direct swap. The class implements Provider, every field and constructor parameter becomes Provider, and b() becomes get(). The cast targets that are themselves providers change the same way: RepairSessionProvider is called via get(), and the context comes from the context provider's get(). I am leaving OptionalProvider.b() and ValueProvider3.resolveValue() alone. They are typed accessors on specific classes rather than the generic contract, and renaming them would spread further than this class needs. I am not adding generics to Provider either, because the other converted files keep it raw. The cast-based design stays as it is, and so does the comment warning that a wrongly typed provider throws ClassCastException; I only update the type name in that comment.

Switching the Optional import to java.util.Optional means GStoreRepairClient's constructor must take java.util.Optional too. I still need to check that, along with whatever OptionalProvider returns. I also need to find every caller that still invokes b() on this class, or on RepairSessionProvider and the context type, and confirm those types now expose get(). A test should pin down three things. First, each get() returns a distinct GStoreRepairClient built from the six resolved values in constructor order. Second, the Optional passes through unchanged. Third, a mis-typed provider still fails with ClassCastException at get() time, not at construction.